The "Erase ALL Memory" option and the "Install the USB Drivers." link text are written as separate string literals in several places in the GUI and the sensor connector. Erase detection depends on these strings matching exactly. A wording change in one place would quietly break erasing. Each of these strings should be defined once and shared.

Right now the GUI's combo-box listener checks for an erase by comparing the selected firmware against the literal "Erase ALL Memory". The flash routine compares firmwareFile against the same literal to choose between the "Erasing flash memory..." and "Flashing ..." status texts. SensorConnector.erase() passes that literal to startFlashing. Nothing ties these copies together, so changing the wording in one place would stop the others from matching. The driver hyperlink text is a separate literal as well. FlashTools already owns flashing and installDrivers, so I'll put the shared strings there as ERASE_FLASH and UPDATEDRIVERNAME and reference them from every call site. I'm also replacing the bare 1 and 0 in setComPortParameters with SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY so the port setup reads the same way.

Wherever the combo box is filled, the erase item has to use the same constant. If it doesn't, the listener never matches it. That site, and the place FlashTools itself recognises the erase name, still need a check. A test should confirm that choosing the erase entry triggers confirmErase and the erasing status, and that erase() passes a name the flasher treats as an erase.